Our model classes (PoiModel, SuggestionModel, PoiDataModel, ContactInfo, Comment, the search-bar models and others) do their null checks and equality comparisons through a helper named `c.c.b.d_2`, with methods `a` and `b`. The name says nothing about what these calls do. Anyone reading a constructor or an `equals` has to go and look it up. Please switch these call sites to the standard Kotlin runtime null-check and equality helpers, so the intent is obvious on sight. Runtime behaviour must not change: the same parameters are checked, with the same messages, and `equals` gives the same results.

In this class, the constructor passes eleven arguments to `c.c.b.d_2.b` along with a label: name, icon, type, images, coordinate, around, address, osmAddress, description, longAddress and routeData. Two labels differ from the parameter names: `around` is reported as "aroundHere" and `routeData` as "tripsResponse". `setRouteData` makes the same call with "<set-?>". `equals` chains `c.c.b.d_2.a` across every object field and compares the primitives (id, activityCode, poiType, imageCount) with `==`. The javadoc above the constructor names `c.c.b.d_2.b` as the gate that some parameters pass through. The other model classes follow the same pattern. Some import `d_2` and some spell out the full name.

The problem is readability, not correctness. It is unclear what `d_2` is, and its one-letter methods hide that one is a null-safe equality test and the other a non-null parameter assertion. Kotlin's runtime already provides exactly these operations with descriptive names: `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message format for null parameters, and on Android it also raises the API-level floor. The Kotlin helpers are a one-for-one match for what these call sites already express, down to the parameter-name strings. That keeps the change purely a renaming.

Before I do the mechanical replacement, I need to confirm that `d_2.a` really is null-safe equality and `d_2.b` a non-null check that throws with the given name. If either behaves differently, the swap is not behaviour-preserving and needs more thought. I will keep every label exactly as it is, including "aroundHere", "tripsResponse" and "<set-?>", because callers or logs may depend on those messages. The set of checked parameters must not grow. contactInfo, image, addressInfo, servicesAroundHere, locationType and userData stay unchecked, and the javadoc should keep saying so, naming the new helper instead of the old one. The `(Object)` casts in `equals` are harmless with `areEqual(Object, Object)`, so I will leave them alone.

Beyond this file, every other model using `d_2` gets the same treatment. Where there is an import, it changes from `c.c.b.d_2` to `kotlin.jvm.internal.Intrinsics` and the short calls are updated. Fully-qualified calls are rewritten in place. I still need to check that the Kotlin stdlib is on the compile classpath of each module involved. I should also check which Kotlin version is in use, since newer releases discourage `checkParameterIsNotNull`. Afterwards I will search for any remaining `d_2` references before deciding whether the helper class can go.

Tests should fix the observable contract. Constructing a PoiModel with a null `around` must throw, and the message must mention "aroundHere". A null `routeData` must produce "tripsResponse", and `setRouteData(null)` must fail with "<set-?>". A null contactInfo or userData must still be accepted. For `equals`, two models built from identical arguments, including null optional fields, must compare equal. Changing any single field, such as imageCount or routeData, must make them unequal. Similar checks on SuggestionModel, PoiDataModel and ContactInfo would show the shared pattern behaves the same everywhere.